The About screen no longer builds against the current project. It still imports ToastUtils from the old toast package. It refers to base-binding fields called container and headerView, and it reads settings through getValue. None of these match the names the rest of the app now uses. The screen needs to compile and behave as before, so that Settings can open it from its About entry again.

Right now AboutActivity inflates act_about into baseBinding.container and shows baseBinding.headerView in setupView. It imports ToastUtils from toast and reads "version" and "versioninfo" with AppSettings.instance!!.getValue. The other settings screens, for example EditorSettingsActivity, already go through getBaseBinding().backIcon. Their settings access goes through AppSettings with typed getters. So this activity is the one still pointing at the old names. The fix is renaming, not changing behaviour. The layout goes into frameLayout, backIcon becomes visible, ToastUtils comes from util, and both reads use getString. I'm not adding any compatibility shims, because that would keep two names alive for the same views and calls.

I'm leaving the surrounding logic alone on purpose. That covers the repeated null checks that recreate AppSettings.instance between the two reads and the dot-stripping version comparison. The label text and the compared local version still have to change together. I need to confirm that getString returns the same thing getValue did for these keys, including what happens when a key is missing. I also need to confirm that frameLayout and backIcon really exist on this activity's base binding. A test should go from the drawer into the settings hub, tap the About entry and assert that AboutActivity starts. That proves the screen inflates and sets up without failing.